The date helpers in LocalDateUtils pass literal pattern strings such as "yyyyMMdd" and "yyyyMM" to format wherever they turn a date into an integer or string. The same literals recur in the zoned-time utilities. Repeating them by hand invites a typo that compiles and only shows up when Integer.valueOf fails at runtime or yields a wrong value. It also means there is no single place to read which pattern is meant. I want LocalDateUtils to draw these patterns from the project's shared date-format definitions, the same way the sibling utility classes do, with no change to any output.

Right now every integer-producing helper in LocalDateUtils builds its result by formatting a LocalDate with an inline pattern and parsing the text back with Integer.valueOf. This covers nowWeekMondayToInteger, nowWednesdayToInteger, nowFirstDayOfMonthToInteger, nowLastDayOfMonthToInteger, nowTuesdayToInteger, getDateToInteger and nowToInteger. nowMonthToInt and nowThisMonthToInteger use "yyyyMM", and nowWeekMondayToStr returns the "yyyyMMdd" string directly. The behaviour is correct. The issue is that the same two pattern strings are typed out eight and two times respectively here, and many more times in ZonedDateTimeAsiaRiyadhUtils.

The project is moving these literals onto DateFormatConstant, which the sibling classes reference as DateFormatConstant.yyyyMMdd, DateFormatConstant.yyyyMM and DateFormatConstant.yyyy_MM_dd_HH_mm_ss. I will use the same constants here rather than add private fields to this interface. A local copy would just recreate the duplication across files, and the whole point is one definition. I need to confirm that DateFormatConstant is resolvable from this file, either through the same package or an import. The constant values must equal "yyyyMMdd" and "yyyyMM" exactly, or every method silently shifts its output.

No logic moves. The week and month calculations in nowWeekMonday, nowWednesday, nowFirstDayOfMonth and nowLastDayOfMonth stay untouched, and so does the format helper itself. The only edge worth thinking about is the round trip through Integer.valueOf. It depends on the pattern staying purely numeric, so if anyone ever changes a constant to include separators, these methods will throw. That is a reason to keep the constant names literal to their pattern. I'll also check this interface for any remaining inline pattern strings beyond the ones listed above, so the cleanup is complete.

For tests, I'd pin getDateToInteger on a fixed LocalDate to its expected eight-digit integer. I'd also check that nowMonthToInt equals LocalDate.now() rendered as year times 100 plus month, and that nowWeekMondayToStr parses to the same value as nowWeekMondayToInteger. Those checks catch any mismatch between the constants and the old literals without depending on the current day.